The key agent interface has been renamed. Login is now setKeyParams, certificate export is exportCert2, data signing is signData2, and hash signing is signHash. KeySignCasAuth still calls the old exportCert and signData, so it no longer compiles. It needs to call the renamed operations with the same CAS login behaviour.

KeySignCasAuth logs the subject DN of the certificate returned by ks.exportCert(0). It then signs the UTF-8 bytes of the random with ks.signData, Base64-encodes the result into a String, and sends that random with the signature. The KeyAgent interface now declares exportCert2 instead of exportCert. PkiKeyService overrides exportCert2 and signData2, so the old names no longer exist on the agent. The fix is a like-for-like rename at both call sites. The argument 0 stays the same, and so do the Base64 encoding and the requirement that the same random is signed and sent.

I am not adding compatibility aliases under the old names. The interface was renamed on purpose, and keeping both would blur which method implementations must provide. There may be other callers of login, exportCert, signData or sign elsewhere that still need updating. A test should check that the signature sent is signData2 applied to the exact random bytes, and that exportCert2 is only reached after setKeyParams, since x509Cert is uninitialised before that.